The class timetable screen can show the wrong data. When the user switches weeks quickly, an older request for class table data can finish after a newer one and overwrite it with the earlier week's timetable. Separately, the week-list renaming functions still go on to process a list after they have already posted it unchanged because it was empty or the date was missing. Only the most recent request's result should be shown, and those early-exit cases should simply stop.

In TableViewModel, getClassTableData starts a new viewModelScope coroutine on every call and assigns whatever TableNetWork.getClassTableData returns to classTableLiveData. Nothing ties one call to the next, so responses land in whatever order the network returns them, and a stale week can win. I'll keep a reference to the last launched Job, cancel it before launching the next one, and call ensureActive() after the suspending network call before touching the LiveData. The explicit check matters because a network call that doesn't cooperate with cancellation may still return normally, and without the check the assignment would go through. Cancelling only the previous job, instead of debouncing or tracking request ids, fits the code best: everything already runs in viewModelScope, and cancellation expresses "latest wins" directly.

The two week-list functions check for dataList.isEmpty() or an empty endDate or startDate and post dataList to showWeekListLiveData, but then fall through into the renaming logic. That posts a second value, or runs date handling on an empty date string. Returning from the launch there fixes it. Tests should check that two quick calls to getClassTableData emit only the second response, even when the first one finishes later. They should also check that the empty-input cases emit exactly one value, the unchanged list.